The setup screens pair each Wi-Fi dialog with its result handler through bare integers, 112 for the "turn Wi-Fi on" dialog and 114 for the "turn smart Wi-Fi off" dialog. These values are repeated in the welcome screen and in many setup fragments. Nothing ties the number passed when a dialog is shown to the number its result handler checks, except comments asking that both be kept equal. I want each of these request codes defined once and shared by every screen, so the values cannot drift apart and results are never dropped.

Right now WelcomeFragment calls setTargetFragment with 114 for the SmartWifiOffDialog and 112 for the WifiConnectionDialog. Its onActivityResult then switches on the same literals, sending 114 to handleSmartWifiDialogResult and 112 to handleWifiTurnOnResult. BaseSetupFragment, WirelessDescriptionFragment, SetupPortableDescriptionFragment, AddProductDescriptionFragment, WiredDescriptionFragment and BridgeDescriptionFragment repeat 112 the same way. Several carry comments saying the two uses must change together. The link holds only by convention, so one typo sends a result to no case and the user's answer is silently ignored.

I will reference named constants on MultiroomDialogFragment, WIFI_TURN_ON_DIALOG_REQUEST_CODE and SMART_WIFI_TURN_OFF_DIALOG_REQUEST_CODE. That class seems a natural owner because it is probably where dialog-related codes belong, and I still need to check that these constants exist there or add them. Defining private constants in each fragment would just spread the duplication. The values must stay 112 and 114 and be compile-time constants, because Java only accepts constant expressions as switch case labels. I will leave 113 in WirelessDescriptionFragment and the result code 200 alone, since they are outside this pass.

Every fragment that shows these dialogs or handles their results must switch over in the same change. I also need to search for any remaining 112 or 114 literals elsewhere, including in the dialogs. The now-stale comments that mention 112 by number should probably be updated too. Behaviour should not change, so a test would check that showing each dialog and sending back a result still reaches the matching handler. It would also check that the constants keep their current values.